The document picker module compares Build.VERSION.SDK_INT against bare numbers such as 16 and 19, both when choosing the picking intent and when resolving a picked URI to a file path. A reader has to remember which Android release each number stands for. The maintainer wants these checks to name the Android versions they mean, so the code is easier to read and review, with no change in behaviour.

Right now showDocumentPicker uses ACTION_OPEN_DOCUMENT when SDK_INT is 19 or higher and falls back to ACTION_PICK below that. getPathFromURI has one branch for SDK_INT from 16 through 19 inclusive and another for anything above 19. These are API levels written as literals: 19 is KitKat and 16 is Jelly Bean. I want to replace each literal with its Build.VERSION_CODES constant, KITKAT and JELLY_BEAN. These constants are compile-time ints with the same values, so every comparison behaves exactly as before.

I need to read the bounds carefully. The first branch stays inclusive on both ends, using >= JELLY_BEAN and <= KITKAT. The second stays strictly greater than KITKAT. KitKat itself must still go to the first branch, and devices below Jelly Bean must still fall through both branches and leave path null. I am not reordering or merging the branches, so the Google Drive handling inside each one stays as it is. Since nothing can change at runtime, no new test is needed. If there is an existing test, it should still show that API 19 takes the first branch and API 20 takes the second.